MixFilterActivity crashes when it is opened without an incoming filter group. This happens both when the page loads and when the user confirms a filter result. The page should still open and work in that case. On confirm it should simply close, because there is no group to write the selection back to.

Right now MixFilterActivity assumes filterBean is always present. After setData loads the cached list, it calls filterBean.getChildList() to restore earlier picks. In the result callback, when hasFilterPopup is set, it calls filterBean.setChildList, posts a MessageEvent of type 6 carrying the bean, and finishes. If the page is started without a bean, both paths dereference null and the app crashes. Probably some other entry point now opens this page with no bean, so the page has to allow for that.

I'll guard each use with a null check rather than building an empty placeholder bean. A placeholder would post a type 6 event to AdvancedFilterActivity with a group that doesn't exist, and the listener could misread that as a real update. With the guard, the no-bean case skips restoring the selection but still calls updateBottomText. On confirm it skips the write-back and the event, but finish() still runs, so the page closes as expected. When hasFilterPopup is false, only the count changes, as before. A test should start the activity without a bean, confirm the page renders, and check that a hasFilterPopup result closes it without posting the event. The callers of this page still need a look.